Parts of the Constants class use bare numbers where named constants exist. Region values 0, 1 and 2 and the login fallback value -1 appear as literals, and redundant String casts clutter attribute lookups. Readers have to cross-check comments to learn what each number means. The code should state its intent through the existing names, with behaviour exactly unchanged.

The static initializer resets region to 0, and a comment explains that this matches REGION_NONE. setRegion accepts only ids 1 or 2. The login-type parser falls back to -1 for missing "type" and "auth_type" keys, and a comment notes that this equals TYPE_VALUE_NONE and AUTH_TYPE_VALUE_NONE in LoginConstants. I swap each literal for its constant: REGION_NONE, REGION_CN and REGION_US, and the two LoginConstants fields. That way the meaning lives in the code, not only in comments that can drift. Before doing this I still need to confirm that REGION_CN is 1 and REGION_US is 2, that REGION_NONE is 0, and that the LoginConstants values really are -1. Otherwise the change would alter behaviour. The (String) casts on attrs.get are redundant if attrs is declared as a String-to-String map, which I'll check; if it is raw or Object-valued, dropping the casts won't compile.

Nothing else should change. Integer.parseInt still throws on malformed values, and the non-atomic containsKey-then-get pattern stays as it is, since that is outside this cleanup. Any test should confirm that setRegion still accepts only the CN and US ids and leaves region alone for others. It should also confirm that missing login keys still give the none value to LoginType.parseValue.